The my-location overlay still calls the map controller's old centering and rotation methods, which no longer match the reworked controller and map view API. The overlay should again keep the map centered on the tracked location and held at, or following, the correct bearing.

When tracking is on, the overlay builds a center GeoPoint from the location point plus offsets scaled by drawParams.scaleY and scaleX, then calls moveTo(center, false). In the rotation branch, rotationMode == 1 with trackMode == 0 calls rotateTo(baseBearing, false), which holds the saved bearing. Both modes at 1 call rotateTo(rotation, false) and then store rotation in baseBearing. The controller and map view are being reorganized alongside this. The popup overlay, for example, moves from refresh() to requestRedraw() and reads drawParams and the center from new places. So these call sites need to use the new controller entry points, centerOn and setRotationAndRefresh.

I would rather move the callers over than keep old aliases on the controller, since that would leave two names for one operation. I keep the false argument and the branch conditions as they are. The baseBearing update must stay after the rotation call. The name setRotationAndRefresh suggests it also triggers a redraw, but that still needs a look before I rely on it. A test should check three things: tracking recenters on the offset location, a fixed bearing is held when trackMode is 0, and baseBearing follows the rotation when trackMode is 1.